The mixtape header binding class, like several other binding classes in the project, is built against a project-local `binding` package for its base interface and its child-view lookup. It does not use the standard AndroidX view binding library, and the binding classes do not agree with each other on which helpers they use. We want every binding class, starting with this one, to implement `androidx.viewbinding.ViewBinding` and resolve its child views through the AndroidX lookup. Code that expects a standard view binding can then accept these classes directly, and there is one consistent dependency to maintain.

Today `ViewMixtapeHeaderBinding` implements `binding.ViewBinding`, and its `bind` method resolves each child through `binding.ViewFinder.findChildViewById`. The lookups run inside a labeled `missingId` block in a fixed order: comments, cover, cover_bg, date, dislike, dj_badges, downloadall, favorite, then like through votebuttons. Each result is null-checked, and a null breaks out of the block with `id` still holding the id that failed. The `header` field is not looked up at all. It is `rootView` cast to `RelativeLayout`. The behaviour is sound. The problem is what the class is tied to. Anything that expects an AndroidX `ViewBinding` cannot take this class, because it implements a different interface.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every child lookup through `ViewBindings.findChildViewById`. I am choosing a direct swap over two alternatives. One would keep the local `ViewFinder` as a thin delegate. The other would make the local interface extend the AndroidX one. Either would leave two parallel abstractions in place, which is the inconsistency I am trying to remove. Other binding classes already show the mess: some import helpers with unclear names such as `a_2` and `b_2` from an `R1` package, and others use the `binding` package. The AndroidX lookup has the same shape as the current call: it takes a root view and an id and returns a typed view or null. So each call site changes only in the class it calls, and the control flow stays as it is.

I want the edge cases to stay exactly as they behave now. The AndroidX `findChildViewById` is generic in its return type, so assigning its result straight to `DjBadgesView`, `MixtapeCountdown`, `ImageView` and the other field types compiles without a cast. The existing comments on `dj_badges` and `mixtapeCountdownLayout` say a view of the wrong class under those ids throws `ClassCastException` rather than taking the missing-id path. That remains true, because the implicit cast at the assignment still fails. The order of lookups does not change, so the exception still names the first missing view in that order. The `header` handling is untouched.

The same change has to reach the other binding classes. `FeaturedLayoutBinding` needs its interface and lookups switched. `ViewDrawerBinding` needs the same import and call swap. `SearchListitemBinding` keeps its explicit casts, which still work with the generic return. I still need to check a few more things. The module should declare the AndroidX view binding dependency, or enable view binding, so that `androidx.viewbinding` resolves. The local `binding` and `R1` helpers may become unused once every class moves, and I should look at whether anything else still imports them before deleting them.

Beyond the imports and the lookup calls, I am not touching the inflate methods, the constructor or `getRoot`. Changing those would widen the change without any need.

A test should pin down four things. First, inflating the mixtape header layout and binding it returns an instance that is an `androidx.viewbinding.ViewBinding`, with `getRoot` and `header` being the same `RelativeLayout`. Second, a layout missing one of the required ids makes `bind` throw, and the message names the first missing id in the lookup order. Third, putting a plain view under `dj_badges` produces a `ClassCastException`, not the missing-id error. Fourth, the equivalent checks for the drawer, featured and search item bindings guard against any class being left on the old helpers.